The press-to-talk pointer handling in the recording UI can only be used inside this one file. Other composables need the same "wait until this pointer is released" logic. The pulse dot's size parameter should also have a clearer name that is not confused with Compose's size modifier.

Right now `waitForRelease` is a private extension on `AwaitPointerEventScope`. It consumes events for a given `pressId` until that pointer is released or is no longer reported. Because it is private, any other gesture code in the module would have to copy the loop. Making it `internal` lets that code reuse it without making it part of a public API. I'm keeping the signature the same so its behaviour doesn't change. A test should check that the function returns both when the pointer is released and when the pointer is no longer reported, and that it consumes events along the way.

`PulseDot`'s parameter is being renamed from `size` to `dotSize`, probably because `size` reads like the `Modifier.size` extension inside the composable. `LockedRecordingPanel` has to switch to the new named argument. Every other caller of `PulseDot` that passes `size =` still needs to be found and updated, or it won't compile.